SearchFragment2 no longer builds against the current SearchFragment base class. Its overrides target members the base no longer declares, its own speech controller property probably collides with the base's searchView, and the speech recognition callback it installs is built from an unclear support-library class instead of the leanback callback type. I want the fragment to compile again and keep its behaviour: "Search" as the title, no refresh on resume right after a results query, and its own recognition in place of the built-in one.

Today SearchFragment2 keeps its speech controller in a property named searchView, overrides refreshResults() and a title property, and gets its recognition callback from android.support.v4.media.b_2(), a name whose purpose is unclear. The base SearchFragment now exposes refreshSearchOnResume() and getTitle() as functions. Subclasses such as VoiceSearchFragment also reach the base's searchView (searchView?.searchBar), so a subclass property of the same name probably conflicts with it. I'll rename the field to searchController and update createSearchView and the place that hides speechOrbView. The resume override becomes refreshSearchOnResume and still calls super only when suppressNextQuery is false. The title becomes a getTitle() function returning "Search".

For the callback I'll use androidx.leanback.widget.SpeechRecognitionCallback with an empty lambda and install it on the leanback fragment as before. An empty recognizeSpeech is enough because the point is to keep leanback from starting its own recognizer. This fragment starts recognition itself through speechRecognizer.startRecognition(), posted on the handler so it runs after onStart. I prefer the leanback type to keeping an unexplained class, because it matches the import the voice fragment already uses.

The suppression logic stays as it is: suppressNextQuery is set only when resultsQuery is not empty, and startSearch() stays a no-op. Still to check: whether other callers read the old searchView field of SearchFragment2. Tests should pin three things. Resume with suppressNextQuery set must not refresh. getTitle() must return "Search". After the fragment is set up, a recognition request must go through our callback instead of the built-in recognizer.